The Flutter method-channel handler class has several places where a value is put into a local variable only to be passed straight on, which adds clutter. Tidy these up so the handlers read more directly, with no change to what Flutter receives.

In the method-call handler, a few cases build a JSONObject, copy jsonObject.toString() into a local String res, and then pass res to result.success. The "startOneKeyAuth" case creates a OneKeyLoginManager in a local only to call startOneKeyLogin() on it. The method that sends "android_update_state" through mainChannel.invokeMethod does the same thing with res. None of these locals is used again, so they only add lines. My plan is to inline each one at its single use. I'm not extracting a shared helper for "serialize and reply", because the pattern appears only a few times and a helper would hide the simple call behind another name.

Behaviour has to stay exactly as it is. toString() is still called once, after the try/catch that fills the object, so a JSONException keeps the same handling and Flutter gets the same string. Because the cases are scoped by braces, removing res cannot clash with any other variable. This is a pure refactor, so there is no new behaviour to test. Existing channel tests, if there are any, should still pass unchanged, and a quick check that the JSON payloads on these channels are the same before and after is enough.